Several fields and parameters in the game's base state are named in ways that contradict what they hold, which keeps misleading anyone reading the startup, layout and save code. `hasProfile` is true when the profile store had to be reset, not when a profile already exists. `layoutY` also holds widths and X positions. `pendingCode` is really the state to enter once a wait finishes. The save code's `naFlag` says nothing at all. I want these renamed so the names match their meaning, with game behaviour left exactly as it is.

`hasProfile` is assigned from `saves.loadProfile(null)`, and that method's own comment says it returns true only when the PROFILES store was reset to DEFAULTUSER. So a true value means a fresh profile was just created, which is the opposite of what `hasProfile` suggests. Inside `loadProfile` the local behind that return value is `naFlag`. `saveProfile` takes a boolean of the same name, and when it is set the progression records are written as zeros. I'll call the field `newProfile` and the local and parameter `reset`, and update the `saveProfile` doc comment to match. Any place that branches on the old field still needs a look, to confirm it reads as intended once the name tells the truth.

`layoutY` is a twelve-slot array that `initLayout` and the board setup fill with mixed values. Slots 0 to 5 are vertical positions: `panelY` (135 on a 160-pixel screen), the status height, fractions of the screen height, and 110 on portrait screens. Slots 10 and 11 hold screen width and height. Slot 6 is `boardX - cellW` and slot 8 is a width. Calling it `screenLayout` fits all of that. Splitting it into separate fields would be more intrusive, because the code indexes it as a unit. I'll rewrap the comment in `initLayout` that names it.

`pendingCode` is set to 2 before `changeState(7)` when the user name is confirmed. The wait logic later passes it to `changeState` once `phase` is 0 or 1. It is a target state, not a code, so `stateAfterWait` describes it.

While touching these files I'll drop the `(Object)` casts on the `append` calls that build text 19. The arguments are probably StringBuffers or Strings, and either way the same characters get appended. I'll also give the caught exceptions a plain `e`. None of this should change behaviour. A test should still pin down the things these names describe:
- `loadProfile` returns true exactly when PROFILES gets reset.
- `saveProfile` with `reset` writes zeroed progression.
- The layout slots for a 128×160 screen keep the commented values.
- Confirming a name still ends in state 2 after the wait.